In RechargeActivity, getComponents builds its two view models through casts: the class literal goes through a raw Class to Class<BaseViewModel>, and the result is cast back to the concrete type. This causes unchecked warnings and hides type errors. The view models should be created type-safely, without those casts.

Right now getComponents passes MonthlyViewModel.class and ParkViewModel.class to createViewModel1 only after forcing them through a raw Class and then to Class<BaseViewModel>. It then downcasts the returned value to MonthlyViewModel or ParkViewModel before assigning walletViewModel and paymentViewModel. That double cast compiles, but it turns off the compiler's check that the class literal matches the instance passed beside it. A mismatch would only show up later as a ClassCastException.

If createViewModel1 is generic over the view model type, taking a Class<T> and a T and returning T, both casts can go: I pass the class literal straight through and assign the result directly. I still need to confirm that its declared signature is generic this way, because without that the direct calls won't compile. Nothing else changes here: the same two instances are built from getApplication() and added to componentList in the same order. So the thing to check afterward is that the build succeeds with the unchecked warnings gone and both fields are still set to the correct concrete types.